When someone sends me a trip-share link ("Follow me: …"), the app does nothing useful with it. It either complains that the link has no place in it or just opens the map, so I can't see where my friend is going, where they are now or when they'll arrive. It should show that, keep it current while the share is live, say so when the share ends or can't be found, and let me route to them or stop following. Also, a shared geo: search only fills the search box. It should actually search, and a place picked from those results should count for arrival confirmation like any other.

Right now `openShared` takes the text of a VIEW or SEND intent and hands it to `ShareLink.parse`. A point opens as a place. A query only goes into the search field. A short link or anything else ends in a notice. A trip-share link like the one the owner's phone hands out has no coordinates, so it falls into the short-link or "none" branch. The friend learns nothing, and the share the owner is paying battery for has no reader in the app. The geo: query case is half done: the text lands in the search box, but no search runs, so the user still has to press something.

The fix belongs in the activity code. The trip link is recognised before `ShareLink.parse` gets a chance to misread it, and a dialog then keeps re-reading the share. The query branch also calls `searchPlaces`. My part here is the navigation tests, which have to pin this down end to end against the fake server. A test that only checks parsing would miss the refresh timing and the map layer.

For the friend test I use the real `Api` as the owner. It starts a share to Menara and pushes one update, all under `runBlocking`, so the server holds a live trip before the app opens the link. After launch I check the dialog's destination, the "going" state, and the ETA line combined with the distance ("5 min" with "1.1 km"). I also query the rendered "friend" layer over a huge rect to check the point sits at the updated latitude 3.14. Then I post a second update and idle the main looper by ten seconds, which should match the refresh interval. I expect "2 min" and "550 metres", and the point moved to 3.145. Ending the share and idling again must show the ended state. Tapping "go to them" must plan to the last known position, not the destination, and must clear the friend layer, so the marker doesn't linger after following stops.

I need a helper that looks through all shown dialogs, filtered by `isShowing`, rather than only the latest one. The friend dialog is a plain AppCompatDialog that stays open while other UI appears, and once it's dismissed its text must no longer count. That matters for the unknown-link test. There a SEND with the link buried in surrounding text must produce the "can't be found" message, and "stop following" must make it go away. A SEND link also exercises the regex finding the id mid-sentence.

For the query test I need to start a trip without going through `planToMenara`, because the destination comes from a search result. So I split `navigate()` so that the service-start part, as `startTrip()`, can be called on its own. `navigate()` stays planToMenara plus startTrip.

The query test launches `geo:0,0?q=kedai kopi` and waits for a result row starting with "Kedai Kopi Lama". Then it taps that row, taps "Go here", waits for the route card and starts the trip. The destination must carry the result id. A fix near the place must show the arrive panel, and the server must receive an arrival carrying that `result_id`. That ties a shared search to the arrival confirmation flow, not just to the search box.